Several activities carry small bits of lint noise. Intent and InputMethodManager locals are declared on one line and assigned on the next, and the about-dialog menu case stores the new AboutDialog in a local that is never read. In one place this is hidden with @SuppressWarnings("unused"). The goal is clean warnings and tidier code, with no change in behavior.

In WelcomeActivity, two click paths that open SearchListActivity declare `Intent intent;` and assign it on the next line. closeInputMethod does the same with `InputMethodManager imm`, leaving a blank line between the declaration and the assignment. I will join each pair into one declaration with its initializer. That only changes the source layout.

The menu handler's `case 4` creates `AboutDialog pd` and never uses `pd`. The constructor has to stay, because I'm assuming it builds and shows the dialog itself. The code never calls show() on the result, and that assumption is worth confirming in AboutDialog. So I will keep the bare `new AboutDialog(this);` statement and drop only the variable. Three other activities have the same pattern: ResultList2Activity with `ad`, ResultList4Activity with `aboutDialog1` under @SuppressWarnings("unused"), and one more with `aboutDialog` under `Menu.FIRST + 3`. I will fix them the same way so the warning goes away properly instead of being suppressed. There is no new logic to test. A manual check that the about item still opens the dialog, and that search still hides the keyboard before navigating, covers it.